The persistent cookie store exposes its per-host lookup as `getCookies2`, an unclear name that reads like a leftover duplicate. Callers and tests should use a plain `getCookies` lookup, so the API reads naturally and matches the in-memory cache's `getCookies(host)`.

`PersistentCookieStore.getCookies2(String url)` returns a new list of the cookies stored for a host, empty for an unknown one. Every caller treats it as the ordinary per-host lookup. `App`'s `loadForRequest`, `WebActivity` and `BaseMvpActivity` all fall back to it when the memory cache has nothing. Two tests assert on its size: `AccountProfileTest` and `AccountStayLoggedInTest`. The "2" suffix carries no meaning. The cache they call just before already uses `getCookies`, so I am renaming the method rather than adding a `getCookies` wrapper that keeps the old name alive. A wrapper would leave two names for one behaviour. While I'm in the store, I'll also replace the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which means adding the `Context` import. That lets me drop the comment explaining the 0.

The method body stays the same, so behaviour should not change. Every call site has to move to the new name in the same change or the build breaks. That covers the three app classes and both tests, and I should search the project for any other `getCookies2` uses. The existing tests already pin the behaviour under the new name. After logout the lookup for the host is empty. After a new process with stay-logged-in, it returns exactly one cookie.